The search-result activity that adds favourites casts every item it receives from the view model's count streams (listedPerformanceCount, listedNewsCount and their error streams) to a concrete type, even though the streams already carry typed items. Kotlin flags these casts as redundant, they clutter the code, and the comments tie correctness to a cast that cannot fail. The code should rely on the declared types instead, with no change in behaviour.

In the activity, each subscriber casts `it.item` before handing it to `recyclerViewAdapter`. The success subscribers cast to `WordPerformanceCount` or `WordNewsCount` to read `wordId` and to pass the count. The error subscribers cast to `String` to pass the word id. The streams are probably typed as `ListedItem<WordPerformanceCount>`, `ListedItem<WordNewsCount>` and `ListedItem<String>`, so each cast is a no-op that the compiler reports as redundant. I drop the casts and read `it.item.wordId` and `it.item` directly. The comment saying the item "must be" a WordPerformanceCount or the cast throws no longer fits, so I delete it. The error-stream comment still describes the data correctly, so it stays. Before relying on the relay types, I should confirm them in the view model. If any relay is actually untyped, removing its cast will simply fail to compile, which is a safe way to find out.

I apply the same cleanup in the other places that cast items already known to the compiler: the cooperation search-result activity, and the `.map { it.value as ... }` steps after `it as Either.Right` or `it as Either.Left` in the view models. Some casts stay, such as the nullable `as WordPerformanceCount?` arguments and the `ListedItem<Pair<String, AppException>>` cast on an `Either.Left<*>`. Behaviour stays the same: the same position, word id and count (or null on error) go to the adapter, and then `notifyItemChanged` is called. A test should pin down that a success emission updates the row's count, and that an error emission clears it to null for that word id at the same position.